During the gift animation on the user profile screen, the chat button is rebound on nearly every animation frame, starting with the very first one, before the gift has even moved. It should switch to chat exactly once, when the gift starts to come back down. With animations turned off, it should still switch once.

Right now the update listener on translationAnimator calls bindChatButton(b) whenever the animated value is above -240dp. The keyframes are 0, -180dp, -230dp, -240dp, 0, 0, 0, so nearly every frame qualifies. Frame zero does too, since its value is 0. The result is a rebind at the start and repeatedly throughout. When the value isn't a Float, the code falls back to -240dp just so the check fails, which is awkward. The real intent is "the gift has left its top position". That is the first frame where the value increases again after the climb. I'll track the previous value and keep a one-shot flag.

With animations disabled, the set jumps to its end, so I may only see a final frame at 0. No increase is visible then. I'll also accept animatedFraction == 1f as the trigger, still guarded by the flag. Non-Float values simply return early without touching lastValue. A test should check that bindChatButton runs exactly once, on the rising frame. A second test should check it runs once when only the end frame is delivered.